The armor leggings and armor helmet procedures copy the player's limb, body and head poses onto the armor model, and every one of those copies casts the renderer to PlayerRenderer again, even though that renderer is probably already held as a PlayerRenderer. The repeated casts make these blocks noisy and harder to read, and they suggest a type uncertainty that does not exist. I want these pose copies to read cleanly in both procedures, with armor rendering looking and behaving exactly as it does now.

In both the leggings and helmet procedures, after the empty-skin render has run, the code builds a fresh armor model (Modelarmor_leggings or Modelarmor_helmet) and copies six parts onto it: LeftLeg, RightLeg, LeftArm, RightArm, Body and Head, each from the matching part of the renderer's model. Each copy wraps the renderer in a cast to PlayerRenderer before calling getModel(). This happens in two blocks per file, so there are twelve such casts per file. After the copies, the pose stack is pushed, scaled by 0.9375 and handed to KleidersPlayerAnimatedRenderer.

The casts are probably redundant because renderer is probably already declared as a PlayerRenderer where it is set up. The code calls getModel() and reads leftLeg, rightLeg and the rest off the cast result, and that compiles whatever the declared type of renderer is. I still need to look at the declaration of renderer in each procedure to confirm this before I drop anything. Assuming it holds, the fix is to call renderer.getModel() directly in all four blocks. The comments already say the same condition guards the empty-skin render and these copies, so renderer is not null here. Removing a cast that is already a no-op changes neither that guarantee nor the order of the calls.

I could also pull the six copies into a shared helper, or hoist getModel() into a local variable, since the blocks repeat each other. For now I'll keep this to dropping the casts. A helper would have to deal with the two different armor model types and would widen a pure cleanup into a restructuring. The leggings and helmet files should change together so the two procedures stay parallel. Any sibling armor procedures built the same way probably deserve the same treatment, but that is worth checking separately.

Behaviour should not change at all. The checks that matter are that both procedures still compile, and that leggings and helmets still follow the player's limb and head poses when rendered, both the first-person-style block and the second block that loads the _layer_2 or _layer_1 texture. If a test harness for rendering exists, a check that the copied part poses equal the source model's parts after a render call would pin this down.